The drawing view attaches its drawing and reports "render completed" from a background thread, not the UI thread. Listeners that touch views from that callback can break, and view state is changed off the UI thread. Also, once the view is taken out of its window and put back, for example when a fragment or list recycles it, it shows nothing and taps select nothing. The drawing should be attached and the listener told on the UI thread. A view that is detached and attached again should render its last drawing again and answer taps. Tests should cover both.

Today `innerAttach` starts a single-thread scheduler that polls until the view has a non-zero width and height. On that scheduler's thread it sets the device size and precision, calls `mDrawingContext.attach`, flips `mIsReady`, sets the layer type, calls `postInvalidate()` and then `loadListener.onRenderCompleted(true)`. So the whole attach and the callback happen off the UI thread. Only the invalidate is posted. I want the size polling to stay on the scheduler, because it has to wait for layout. Everything after the size check except the scheduler's shutdown should be wrapped in `post(...)`, so the attach and the listener run on the main looper.

The second problem is the detach cycle. The view lets its drawing go when it is detached, and nothing brings it back. I'll keep the last render request as a runnable, together with its scheduler and a released flag. When the view is attached again after a release, it runs that request again. `doRenderAction` stores the request, clears the flag and runs it. That way the re-render uses exactly the same database, viewport and accuracy as the last call, and the caller doesn't have to ask again. Making callers re-render on their own would push lifecycle handling onto every screen that uses the view.

This breaks the existing test setup. The test builds the view from the application context, so it never sits in a window. It then blocks on a `CountDownLatch` for up to 10 seconds. Once the listener runs through `post`, it needs the main looper to run. The test thread is the main thread under Robolectric, so a latch would just time out. Also, a view that is not attached only queues its posts until it is attached.

So the test should build a real activity with `Robolectric.buildActivity(...).setup()` and set the view as its content at 400 x 300. The listener then counts completions in an `AtomicInteger`. A helper sleeps 10 ms and idles the main looper, at most 1000 times, until the count reaches n. It then asserts the count equals n exactly, so an extra or missing render fails the test. The listener also records whether it ran on the main looper. The first rendering test asserts that, which pins down the threading requirement.

For the detach case, the new test takes the view's parent and removes the view. It adds the view back at 400 x 300, lays it out, and waits for a second render. Expecting exactly two renders checks that reattaching triggers one re-render and not more. It then checks the red pixel at (200, 250) and that a tap at (281, 131) selects a valid entity. That shows both the drawing and hit-testing are restored, not only the pixels. An edge I need to watch is the first attach. The view is attached before `renderDrawing` is called, so the released flag must be false then. Otherwise the request could run twice and the count would read 2 too early.

Alongside this, the marker class should drop a removed mark from its own list. Without that, marks removed with the drawing would still be repositioned later. The database open/create helpers should close objects in `finally`, so a throwing callback doesn't leave objects open across a re-render. The test driver's argument handling is unrelated to this, but it is guarded the same way. I still need to check where `release()` is called on detach and that it sets the released flag.